In the address picker popup, once I pick a province I can tap back to the province tab, but I can't return to the city list by tapping the city tab. The same happens with the district tab after I pick a city. I have to pick the province or city again to get the list back. The region tabs should always reopen the city list once a province is chosen, and the district list once a city is chosen. Also, a fresh district list should not show a stale highlighted row.

Right now the click handler in AddressSelectPopup gates each tab on its own level's id. The city tab scrolls to page 1 only when cityId is non-empty. The district tab scrolls to page 2 only when areaId is non-empty. By the existing comments, picking a province clears cityId, and a province or city pick clears areaId. So right after a pick, the very tab the user wants to go back to is dead. It only comes alive again after a deeper pick or after setSelectedAddress. That is backwards: whether a list can be shown depends on the level above being chosen, not on the level itself.

The fix is to gate the city tab on provinceId and the district tab on cityId, and update the comments to match. Before any province is chosen, provinceId is empty, so the city tab still does nothing, which is correct because there is no city list yet. Since a province pick clears cityId, the district tab correctly goes inactive until a city is picked under the new province. I don't want to stop clearing ids on pick, because those clears are what keep a stale city or district attached to a new parent.

There is a second wrinkle. When a city is picked, the handler rebuilds the district list into areaAdapter but keeps its old selected index, so a row in the new list can appear selected. Resetting that index to -1 before notifyDataSetChanged fixes it. The test should pick 广东, tap the province tab, tap the city tab, and assert the city panel is visible. Then it should pick 深圳市, tap the city tab, tap the district tab, and assert the district panel is visible.